The adapter that reads and writes a library page's info (its __typename plus the paging fragment) does not line up with the PageInfoData class or with the paging fragment adapter's read and write calls. It needs to build and round-trip page info so courses connections can be parsed.

TypenameAndDataAdapter reads __typename in a loop, rewinds the reader, and then parses the paging fragment from the same object. It builds PageInfoData with a named argument typename, but PageInfoData declares its field as __typename, and toJson in this same adapter already reads value.__typename. It also calls fromJson and toJson on PageInfoAdapter. That adapter probably exposes read and write instead, as ProductDetailsAdapter does with readDetails and writeDetails, but I still need to check this. I will keep the __typename name and not rename the field to typename. toJson, the toString of PageInfoData, and sibling types such as CoursesConnection all use __typename, so matching the constructor call touches the least code.

The parsing order stays as it is. The rewind still happens only after the loop ends, and a missing __typename still throws NullPointerException through the non-null assertion. Whether PageInfoAdapter's read and write match these argument lists still needs a look. A test should round-trip a page-info object. It should confirm that the written object has __typename first and the fragment's fields beside it, with no nested name. It should also confirm that input without __typename throws.